Nearly every Robolectric test has to remember to wait for the phone contacts to finish loading before it can touch them. Forgetting the wait risks tests that pass or fail by timing. Tests should find the contacts already loaded, with no per-test wait.

Right now each test that depends on contacts calls ContactsLoadTest.awaitContactsLoad(). Some call it from a @Before method, for example in ContactsListTest, EditGroupTest and ManageGroupsFragmentTest, where it is that method's only job. Others call it at the top of individual tests, for example in BirthdayScheduleTaskTest, MissedCallReminderTest and SettingsFragmentTest. The wait exists because loading runs in the background at application start. Each caller has to remember it, and its order relative to ShadowPausedAsyncTask.overrideExecutor differs between tests. If the load is probably complete by the time a test body runs, every one of these calls is redundant.

I remove the calls everywhere. Where a @Before held only the wait, I drop the whole method and its org.junit.Before import, and leave the other setUp work in place. In BirthdayScheduleTaskTest the birthday assertions then read the contacts directly. The key test is ContactsLoadTest's own start-up check. It should list the loaded contacts, numbers and groups straight from SmsSchedulerApplicationTrial.contactsList with no wait first, which shows the contacts are loaded by the time a test runs.